Several tests need to act as if a server script's answer has not arrived yet. Each of them does this by reaching into the app controller's request queue by reflection and attaching its own listener that cancels matching requests. WorkoutTest does it twice and FeesTest once, and TestApp also fetches the queue by reflection. The copies can drift apart, and they hide what each test is actually about. One shared way to say "this script's answer is late" is wanted, so the tests read plainly and behave the same.

WorkoutTest has a private static queue() that pulls the "requestQueue" field from AppController.getInstance() through ReflectionHelpers. Two of its tests each add a request event listener. On REQUEST_QUEUED, that listener cancels any request whose URL ends with a given script: "workout_view1.php" in the save test and "categories.php" in the day-picked test. FeesTest repeats the same pattern inline for "payment_method.php", and TestApp's forgetThePreviousTest reads the field by reflection a third time. The behaviour is identical each time and only the script name differs.

All of these tests extend GymTest, so I'll put a public static queue() there along with a helper, holdBack(script), that registers the cancelling listener. Each call site then becomes one line, and the existing comment stays next to it to say why the answer is late. I considered keeping queue() private to each test, but TestApp also needs the queue, so it should be public and static. TestApp can call GymTest.queue() without being a subclass. WorkoutTest then no longer needs its private queue() or the AppController import, and FeesTest can drop its RequestQueue import. I still need to check whether FeesTest uses its ReflectionHelpers and AppController imports anywhere else before removing them.

The semantics must not change. The helper only catches requests queued after it is called, so the call order stays the same: in the save test, after the fragment opens and before submitting, and in the categories test, before openAddWorkout. The listener keeps matching on the URL suffix. No new test is needed, because the existing tests pin down the behaviour. While I'm in addWorkout_fragment, I'll rename the misleading today variable in getDetail to day, since it holds the selected date, and fix the matching comment.